The collect-list row binding still uses names about "collect" for everything tied to the view model's `savedState` flag: the change handler, the local holding the observable, its read value, and the chosen icon drawable. One of those locals has a long, truncated name that is hard to read. The change handler also compares the field id against a bare `0` instead of the shared binding constant that sibling bindings use. The names should describe the `savedState` field they read, and the id check should use that constant. The row must keep showing and toggling its icon exactly as it does now.

Right now slot 0 is the only observable registered in this binding, and `onFieldChange` sends it to `onChangeViewModelCollect`. That handler switches on `fieldId`. On `case 0` it sets dirty bit 0x1 under the lock. In `executeBindings` the code reads `viewModel.savedState` into a local called `viewModelCollect` and re-registers it on slot 0. It reads `.get()` into `viewModelCollect1` and picks `collect_yes_icon` or `collect_no_icon` into `viewModelCollectCoverImage2AndroidDrawableCollectYesIconViewMode`. That drawable is applied to `coverImage2` whenever `dirtyFlags & 0x7` is non-zero. Nothing about this is wrong in behaviour. The trouble is that the names point to a field called "collect", and the view model no longer has one; the value comes from `savedState`. Anyone tracing a bug in the icon has to work out that "collect" and `savedState` are the same thing. The `1` suffix and the clipped drawable name make that harder.

The sibling bindings show the direction I want. The login binding now names its locals and handlers after `mobile`, `smsCode` and `codeButtonText`. The classify-details and order-confirm bindings rename their handlers to match the fields too. Those siblings check `fieldId == BR._all` rather than a literal. So I'll rename the handler to follow `savedState`, and the locals to `viewModelSavedState`, `viewModelSavedStateGet` and `viewModelSavedStateDrawable`. I'll also replace `case 0` with `case BR._all`.

I could instead rename the view model field back to `collect` so the old names are accurate again. But that would touch the view model, the layout expression and any caller. The binding is the part that drifted, so it is the part I'll fix. I could also rewrite the switch as an `if` to mirror the siblings exactly. I'll keep the switch, since only the case label needs to change. That holds only if `BR._all` is a compile-time constant, which the generated `BR` class's fields probably are. I still need to check that `BR` resolves in this file without a qualifier. The order-confirm binding writes it fully qualified, so this file may need the same or an import. I also expect `BR._all` to equal 0, so the handler reacts to exactly the same notifications as before. I should confirm that value rather than assume it, because a different value would quietly stop the icon from refreshing.

The edge cases stay as they are. When `viewModel` is null, or `savedState` is null, the read value stays false, so the row shows `collect_no_icon`, and the registration on slot 0 is dropped. Bits 0x10 and 0x8 are still set depending on the branch taken, and nothing reads them. The course fields are still guarded by the 0x6 mask, so flipping `savedState` only re-applies the drawable. The comments that still say "collect" describe the behaviour correctly. I may reword a couple so they line up with the new names, but that isn't essential.

Beyond this file, the other bindings are getting the same kind of rename. I should make sure the layout that produces this class still refers to `savedState`. I should also check that no other code reaches for the old handler or local names, though they are private, so that is unlikely.

A test should pin the visible behaviour so the rename can't hide a regression. Binding a view model whose `savedState` is true should show `collect_yes_icon`. Setting it to false should swap in `collect_no_icon` after pending bindings run, without re-applying the course text or image. A null view model should leave the no-icon state. The change handler should return true only for the whole-object notification id and false for any other field id.